The search-box filter in the order list fragment is written against cryptic single-letter calls, such as the entry call on com.a.a.b.a_2 and the chained f, b, a, e and d, with an observer overriding a and b. Nobody can tell what the pipeline does or match it to the RxJava and RxBinding APIs. It should read in the libraries' real terms, and filtering while typing should behave exactly as it does now.

The fragment subscribes to text changes of the host's search box, but only when the host and its search box are non-null. Each CharSequence is mapped to a String, scheduled on the main thread, and passed through a timed operator and a parameterless one. A count of 1 is applied, and the result reaches an anonymous observer whose a(String) asks the presenter to filter, when it is non-null. The names a, b, e, f and d are unclear and probably do not match the public RxJava 2 and RxBinding 2 API. That makes the chain hard to maintain and likely hard to compile against the real libraries. I plan to switch to RxTextView.textChanges and then map, subscribeOn, observeOn, debounce, distinctUntilChanged, skip and a DisposableObserver with onNext, onError and onComplete.

Here the timed call comes before the parameterless one. So I keep debounce ahead of distinctUntilChanged, even though the invoice and employee screens put distinctUntilChanged first. Reordering would be a behaviour change, not a rename. The empty error and complete handlers stay empty, and the try block and presenter null check in onNext stay unchanged. A test should show that the first emission, the initial text, is skipped. It should also show that a filter fires only after a 500 ms pause, that a repeat of the last debounced value is ignored, and that nothing is wired up when the host has no search box.